The board view interface has an accessor for the ad manager that is called `getSettings()`. Anyone reading the score dialogs sees `boardView.getSettings().getAdViews()` and assumes the ad views belong to some settings object. In fact the method returns the `AdManager`. Several other methods on the activity also have names that don't match what they return or do. I want the accessor, and every place that calls it, named after what it actually returns, so the ad-stacking code in the dialogs reads correctly. The dialog behaviour itself must not change.

The score dialogs share one block in several places: the dialog that stacks ad views above its content, a second dialog sized from `computedWidth`, the two nested dialog builders that take an `extras` flag, and the error dialog that adjusts `errLayout`. Each block checks that the ad view list is non-null and non-empty and that extras are shown and ads are not disabled. It then pushes the content down by `extrasHeight` times the number of views and detaches each ad view from any current parent before adding it to `fullAdLayout`. Every one of these blocks reaches the list through `boardView.getSettings().getAdViews()`, and that method's declared return type on `BoardView` is `AdManager`.

The problem is only the name, since the behaviour is correct. A method called `getSettings` that returns the ad manager is misleading. It is even more confusing because the activity builds a `SettingsDialog` from prefs and the ad manager, so "settings" could plausibly mean something else. The activity has the same kind of mismatch elsewhere. `getAdSlotId()` returns `R.raw.music`. `getLevelScore(SoundEffect)` returns a sound resource. `isInputEnabled(boolean)` is really a setter. `placedFigures()` shows a timed interstitial, and `tagClickListener()` restarts the inactivity timer after one. I'll rename those in the same pass so each name describes what the method does.

I'll rename the interface method to `getAdManager()` and update the callers. The alternative would be to keep `getSettings()` and add a second correctly named accessor beside it, delegating to the same field. That leaves two names for one thing on the interface, and nothing outside the project depends on this interface, so a clean rename is better. I also considered moving the repeated ad-stacking logic into a helper, but that is a separate refactor. Here I want a purely mechanical change, so I can confirm by reading it that no behaviour moved.

In the dialog file the substitution is the same everywhere: the visibility condition, the margin multiplier, the loop bound, the parent check, the `removeView` call and the `addView` call. The error dialog's loop already checks each element for null before casting, and that check carries over unchanged. The other loops still cast each entry to `LinearLayout` without a null check. I'm not touching that difference here. The outer null check on the list, the `adsDisabled` logic driven by `debugMode` and `isAdsDisabled()`, and all size arithmetic stay exactly as they are.

Beyond this file, the interface declaration changes, and the activity's `getSettings()` override should probably go away. The activity already has an `adManager` field, but I still need to check that it defines a `getAdManager()` that satisfies the renamed interface method. Other `BoardView` implementations, and any other caller of `getSettings()` or of the activity methods being renamed, need a project-wide search. The compiler will flag every missed site, because the old names will no longer exist. I should also check that the `@Override` annotations on `getMusicResource`, `setInputEnabled` and `getSoundResource` still match their parent declarations after those are renamed, and that nothing invokes the interstitial methods reflectively or by string.

For tests, the useful check is that behaviour is unchanged. With a fake board view returning a known list of ad views, each dialog path should still add exactly that many views to the full ad layout and set the top margin to `extrasHeight` times the count. With ads disabled, or with an empty or null list, the dialogs should take the else branch and add no views. An ad view that already has a parent should be detached and re-added without throwing.